When an existing ECG data record is updated through DBEcgDataCrudDao, the stored user ID gets overwritten with the session ID (ssid). Records then end up tied to the wrong user. Updates should store the record's actual user ID.

In DBEcgDataCrudDao, two update paths copy fields from the incoming EcgData onto the existing entity before calling ecgDataDao.update. The first copies ecgdataid, detecttime, ssid, userid and data. The second copies timestamp, checktime, ssid, userid and data. In both, setUserid is fed from data.getSsid(), which is a copy-paste slip from the line above it. After any update, the userid column holds the ssid value, so lookups or filters by user probably miss or mix records. The fix is to read data.getUserid() in both places. Nothing else in these branches looks wrong, and the else branches are not affected.

A test should insert a record, then update it through each path with distinct ssid and userid values. It should then check that the persisted userid equals the supplied userid, not the ssid, and that ssid is still stored correctly.